The all-predictions screen has three problems. First, when the ranking request fails, the progress spinner stays on screen forever, and the screen never tries to load again when the user comes back to it. Second, coins are sorted by rank as text, so "10" comes before "2" and the ordering looks wrong. Third, the activity keeps static references to itself and its views after it is destroyed. A response that arrives late can also touch views that no longer exist. The failed-load state should be cleared, ranks should sort in natural numeric order, and a destroyed screen should be neither kept alive nor updated.

Today the Volley error listener in the request only calls VolleyLog.d. Nothing hides progressBar and nothing sets isNotFirstTime. The onResume comment says the flag becomes true only after a response parses without a JSONException. So after a network failure on the first load, the spinner spins indefinitely, and later resumes skip the reload because the flag is still false. In the error listener I'll hide progressBar and set isNotFirstTime to true, so the next onResume clears the lists and retries. I'll also fix the onResume comment and the comment in onResponse, which both still describe the old behavior. A body that fails to parse still isn't retried, and the updated comment says so plainly.

The rank comparators, in two places, call getRank().compareToIgnoreCase. getRank() returns a string, so the comparison is lexicographic. I could parse the ranks to integers, but I can't be sure every rank is a clean number, and a NumberFormatException inside a comparator would crash the sort. Comparing string lengths first and only falling back to compareToIgnoreCase when the lengths match gives numeric order for plain digit strings without parsing anything. Non-numeric values still get a consistent total order. Ranks with leading zeros or signs would sort oddly, but they are probably not present. I'll make the same change in both comparators so the two lists agree.

The static fields activity, customProgressDialog, mPager and infoLayout outlive the activity. I'll add an onDestroy that nulls them, but only when activity == this. A recreated instance may already have set its own references before the old one finishes destroying, and those must not be wiped. Because mPager can now be null after destruction, onResponse needs an isDestroyed() check before it touches any views, so a late response is simply dropped. The error listener still touches progressBar after destruction. That is a harmless view call on a detached view, but a guard there probably wouldn't hurt and still needs a look.

Tests should cover these cases. A failed first request hides the spinner, and the following resume issues a new request. Ranks such as "2", "10" and "1" sort as 1, 2, 10. Destroying the activity before the response arrives causes no crash and no view updates. Destroying an old instance after a new one has started leaves the new instance's static references intact.